The app still talks to the hospital backend over plain HTTP for every call: login and OTP verification, registration, linking and listing UHIDs, appointment lists, prescriptions, family medical history, and the notification web page. These requests carry session IDs, mobile numbers, OTP codes and patient data, and newer Android versions probably reject cleartext traffic unless it is explicitly allowed. Every backend and web-page address used across the activities should use the HTTPS scheme instead, with the same host, port and paths, so that all traffic to the service goes over HTTPS.

Right now each activity hard-codes its endpoint as a full string starting with http. The UHID list screen does this in four places: linking a new UHID, fetching the UHIDs linked to the mobile number, fetching appointments for a patient, and the prescription request. That last one is built directly with AndroidNetworking.post wrapped in Global_variable.serverUrl, and the others go through callWebServiceWithPostRequestAndFormParameters. The same pattern repeats in the login, welcome, registration, appointment-list and OPD family-history screens, and in the web-blank screen that opens the notify page. There is no shared base URL, so the scheme lives in every literal.

Centralising the base URL would be tidier, but it would touch every call site and make the change harder to review. I will make the smallest change that gets the result: change the scheme to https in each literal and leave host, port 8989, path casing (some use /api/, others /API/HMSWebService/) and parameters exactly as they are. Files beyond these activities need the same treatment, so I will search the whole project for remaining http:// literals. I also need to check what Global_variable.serverUrl does with its argument, in case it rewrites or prefixes the scheme, and whether any network security config or cleartext flag can be tightened afterward.

The risk sits on the server side. Port 8989 has to serve TLS, and because the host is a raw IP, its certificate must be one the device accepts. Otherwise every call fails with a handshake error instead of a response. A useful check is a test or lint step that fails if any endpoint string in the app still starts with http://. It should also confirm that each call, such as OTP request, UHID fetch and prescription fetch, still reaches the same path.